Two Excel export services end their download methods with the same block: if the export worked, send the file; otherwise, or if reading it fails, delete the temp directory and return 404. They also clean a directory that was just created under a random UUID. The duplication and the useless cleaning should go, and the behaviour should stay the same.

Both AcknowledgmentServiceImpl and ReportReestrUIServiceImpl create a fresh directory named by UUID.randomUUID() and then call FileUtils.cleanDirectory on it. A brand-new directory is empty, so that call does nothing, and dropping it together with moving the deleteQuietly tail lets me remove the FileUtils import from both. After downloadExcel they each check resultCode == 0. They try MyFileUtils.getBodyFileAndDeleteParentDir, log an IOException, and otherwise deleteQuietly the directory and return notFound. I'll move that tail into MyFileUtils as getBodyFileOrNotFound(written, file, dir), next to the existing helper, so the cleanup rule lives in one place.

I'm passing the success flag as a boolean rather than a Result, because the two services' Result types may differ and the utility shouldn't depend on them. A test should pin down three cases: a readable file comes back and its directory is removed; written=false gives 404 and deletes dir; an unreadable file also gives 404 and leaves no directory behind.